In BitMath, two local names make the code harder to read than it needs to be. The first parameter of drawSamples is called `i`, but it is the number of pixels to write. It drives the early return, the 16-pixel loop and the error message. In the volume-accumulation code, the clamped slope value is held in a variable called `k`. Please rename both so each says what it holds. This is part of a wider naming cleanup, and behaviour, including the text of the wrapped error messages, must stay exactly as it is.

Today drawSamples takes its pixel count as `i`. The comment above the early return already speaks of "i pixels". The value is checked with `~i >= -1`, which returns when i <= 0. It seeds `remaining` in the loop that steps by 16, and it is the first value written into the "v.C(...)" string passed to ErrorHandler.wrap. Further down in the file, `k` holds delta after it is multiplied by slope and clamped to -100..100. It is forced to -100 when flowFlag is nonzero and delta exceeds 100, and it is then added to bias to form `volume`. Neither name says what the value is. `i` is confusing in particular because the volume loop further down uses `i` as a genuine loop index.

I will rename `i` to `count` and `k` to `clamped`. I am keeping the parameter order, types and the odd `~count >= -1` form untouched, because this is a pure rename and rewriting conditions risks off-by-one changes. The comment gets updated to refer to count. The "v.C(" label and the argument order in the error string stay the same, so the wrapped messages keep their shape. Other files in the same cleanup rename fields and parameters the same way, such as the angle fields in Model3D. I only need to make sure nothing in this file still refers to the old names.

Callers pass arguments by position, so they need no change. A test should pin down that drawSamples writes nothing for count 0 or a negative count. It should also check that the volume example in the comment still holds: delta 2, slope 20, bias 50 and scale 200 adds 180. Finally, the error message text should match what it was before for the same inputs.